The phone-input step of password recovery still calls the old shared APIs: the extension-style network-error mapper and the previous parameter names on the loading and error messages. The shared KMM auth, design and network code has moved to the renamed signatures, and this executor must follow so the module compiles again. Restoring a password must keep working exactly as before: same loading sequence, same error messages, same analytics event on every failure.

Right now restorePassword dispatches InputPhoneMessage.ShowLoading(show = true) synchronously, then launches the repository call with the mask prefix joined to the phone. On failure it maps the error with result.error.mapNetworkErrorToDomainError(). A DomainError.BadRequestError goes to handleBadRequestError, which prefers the first value in errors and falls back to reason. Any other error is dispatched as ShowError(errorMessage = ...). The analytics event is sent on every failure, and loading is cleared after the when. The shared layer now exposes mapNetworkErrorToDomainError as a plain function, and the message classes use isLoading and error as their parameter names, so these call sites no longer compile. The other executors and screens are being moved to the same style.

I only want to rename here, with no change in behaviour. Positional arguments would also compile, but named arguments keep each call readable and will break loudly if the shared types change again. I'll keep the ordering intact: loading is set before launch, the bad-request branch still returns early after the errors map, and the analytics event still fires whichever message is shown. I still need to check that the InputPhoneMessage declarations and the reducer use isLoading and error. A test should check the ShowLoading true-then-false sequence, that errors take priority over reason, and that a non-bad-request failure shows its message (or empty) and sends PhoneErrorEvent.